The string accessor object for this screens module still declares a number of resource entries that nothing uses any more. Among them are an importing status, a no-table error, a select-school title, restore/export descriptions, calendar sync success and failure toasts, an ICS export toast, backup upload, download and corruption errors, restore-backup options and a calendar permission toast. These dead declarations clutter the object and make it harder to tell which strings the screens actually rely on. They should be dropped so that the object lists only the resources still in use.

The object ScreensCStrings holds one lazily initialised StringResource per key. Each is built through cmpString with the key name and several pairs of numbers, which look like offsets and lengths into per-locale resource data. Entries such as import_status_importing, import_error_no_table, title_select_school, desc_restore_data, item_export_course_file, desc_export_json_with_config, toast_sync_calendar_success, error_sync_calendar_failed, toast_ics_export_success, the three backup_err_* entries, option_restore_backup and its _desc partner, and toast_calendar_permission_denied appear to have lost their callers. Flows such as calendar sync, course-file export and the restore-backup option have probably been reworked or moved, and these keys were left behind.

Because every entry is declared with by lazy, an unused one costs almost nothing at runtime. The problem is readability and upkeep. Anyone reading the object assumes each key is still shown somewhere, and stale keys invite someone to wire them back in when they no longer match the UI. The fix is to delete those declarations and leave the rest alone.

I am deleting rather than marking them deprecated, because this object is internal, so nothing outside the module can depend on these properties. A deprecation step would only keep the clutter around. I keep the remaining entries exactly as they are, with the same numbers and the same order. The offsets point into the underlying resource data, and touching them for a neighbour's removal would risk shifting a live string. Neighbours like import_detected_fmt, item_export_ics_file, error_export_failed and action_restore keep their arguments unchanged.

First I have to confirm that nothing references the removed properties. That means a project-wide search for each name as ScreensCStrings.<name>, and also for any generated accessor or Res.string alias that might point at the same key. If a screen still uses, say, backup_err_corrupted for a failure path, removing it here would break compilation. That case would need a replacement message or would have to keep the entry. The other files in this change are probably the callers being cleaned up or switched to different keys, and I need to look at them together with this one. Whether the underlying resource XML entries should also be removed still needs checking. Removing only the accessors is harmless, but dropping the XML strings would shift offsets for this object and possibly others. So those tables would have to be regenerated, not hand-edited.

Some removed keys have live siblings. item_export_ics_file and desc_export_ics_with_alarm stay, and so do item_sync_to_system_calendar and desc_sync_to_system_calendar. So the ICS export and calendar sync entries themselves are still presented, and only their result toasts and errors go. I want to check that those success and failure paths still give the user feedback, probably through the generic toast_operation_success or error_export_failed. Otherwise the cleanup would quietly drop a message.

For testing, the main guard is that the module compiles with the entries gone, which proves there are no remaining references. A quick resource-loading test on a few surviving keys near the removed ones, such as error_export_failed and dialog_title_confirm_restore, would confirm that they still resolve to the right text in each locale. That would show the untouched offsets were not disturbed.